The `ObjectFieldSelector` code needs a small cleanup. The comment in `hashCode` says the XOR with -1 flips the bits for absolute selectors, but the expression flips them when `relative` is true, which misleads readers. `create` also carries noise that adds nothing. Neither fix should change behaviour.

The hash is `Arrays.hashCode(path) ^ Arrays.hashCode(arrayMarkers) ^ (relative ? -1 : 0)`, so the bits flip for relative selectors, not absolute ones. I fix the comment rather than the code. Changing the expression would change every hash value for no gain, because equality of hashes for equal selectors holds either way. The comment probably only has the direction backwards. In `create`, `map` has an explicit `<String>` type witness. It is redundant because the lambda already casts each element to `String`, so I drop it. A non-String element still throws `ClassCastException` from that cast, and no component gets an array marker.

This is part of a wider tidy-up with renamed parameters and dropped redundant casts, so I keep this file to the same no-behaviour-change scope. Tests should pin down three things. Equal selectors hash equally. A relative and an absolute selector with the same path probably hash differently. `create` with a non-String element throws `ClassCastException`.